The home download tip view leaks and misbehaves when it is detached and reattached. Each attach registers a new observer on the recommend-top data tied to the activity's lifecycle, and none is ever removed on detach. Stale observers keep reacting and keep the view alive. After a reattach, the resume listener also never comes back. Attach and detach should pair cleanly, so repeated cycles behave like the first.

Right now the attach path creates a fresh anonymous Observer each time and passes it to NavigatorHelper's getRecomTopData().observe(activity, ...). That observer lives as long as the activity, not the view. The detach path unregisters the download receiver and cancels resumeJob, but it never touches the LiveData. So every detach/attach cycle stacks another observer calling showTip(true), and each one holds a reference to this view. To remove it I need a stable reference. I'll make the observer a single field, recomTopObserver, and call removeObserver with it on detach. Registering the same instance again with the same owner should be tolerated by LiveData, so attach stays simple. I'm not switching to observeForever, because the activity-lifecycle binding still gives a backstop if detach never runs.

The resume side has a similar problem. initListenResume only launches when resumeJob == null. Detach cancels the job but leaves the reference in place, so after a reattach no new job ever starts. I'll check resumeJob?.isActive != true instead. That relaunches after cancellation or completion but still allows only one live job. A test should cover several attach/detach cycles: after each detach, an emission on the recomTop data does not reach the view, and after reattach, exactly one observer and one active resume job exist.